The render-width test for PDF page items does not reproduce how pages are actually drawn in the app. Today it hosts the lazy list through the test rule's own composition. In the app, a page bitmap is rendered on an IO thread and then comes back to the main thread through the activity window's recomposer. The test should host the page items the same way the app does, so that it exercises that real path and keeps checking that each page is cached at the expected width.

At present PdfRenderWidthRulesTest uses createComposeRule and calls rule.setContent to place a LazyColumn of two items. Each item wraps PdfPageItemContent with widths 300 and 3000. The test then waits with passUntil until vm.bitmapCache holds "0@600" and "1@4096". The content is hosted by the compose test rule's own host, and that host probably drives recomposition through the test clock, not through the activity window's recomposer. When a page is rendered on IO and its state is published back, the path differs from the app's, where the activity's window recomposer picks the change up on the main thread. So the test can pass or fail for reasons that say nothing about real behaviour.

My plan is to launch a plain ComponentActivity with ActivityScenario and call activity.setContent inside onActivity, so that the content runs under that activity's own window recomposer. createComposeRule cannot host content in an activity I launch myself, so the rule becomes createEmptyComposeRule. That import is already present, and the createComposeRule import can go. passUntil still runs against the rule, and the empty rule should still sync with the compositions in the launched activity. I also add a comment that explains why the test hosts the content this way.

Other tests in the file already use createEmptyComposeRule, probably alongside ActivityScenario, so this follows an existing pattern and adds no new helper. The assertions stay as they are: page 0 cached at 600 and page 1 at 4096, which is presumably a maximum width. This is the point the test must pin down, with the render completing through the real recomposer. I still need to check that ComponentActivity is declared in the Robolectric test manifest, and whether the scenario should be closed after the test.